This screen decides whether to show release notes and how to display a client's name using small in-house string and array helpers (`StringUtils.isBlank`, `ArrayUtils.toList`). They duplicate what the Kotlin standard library already offers, and elsewhere in the project similar wrappers have unclear names. I want these checks to go straight to the standard library's blank test and array-to-list conversion. Behaviour should stay exactly the same: blank notes stay hidden, and a blank client name still shows the "Не указано пользователем" placeholder in the secondary color. Readers should see familiar stdlib calls instead of project-specific aliases.

Right now, in the update section, `StringUtils.isBlank(notes)` decides whether the release notes text is drawn. The empty else group keeps the composer's group structure balanced. In the client header, the user name and surname are each read from the `Client` and set to null if the client is missing, the value is null, or `StringUtils.isBlank` says it is blank. The two values are wrapped into a list with `ArrayUtils.toList`, surname first, and joined with a space through `CollectionUtils.joinToString$default`. The joined result is tested for blankness twice: once to pick between the placeholder and the name, and once to pick `textSecondary` or `textPrimary`.

The problem is not the behaviour but what these calls point at. `StringUtils` and `ArrayUtils` are thin wrappers over Kotlin's `kotlin.text.StringsKt.isBlank` and `kotlin.collections.ArraysKt.toList`. The same pattern appears across the project, sometimes under unclear names like `StringUtils.K0` or `CollectionUtils.O0`. Calling the standard library directly makes the meaning obvious and removes a layer that has to be trusted to match stdlib semantics. I'm doing this file as part of a wider sweep that touches other screens and utilities the same way. I'm not introducing a new helper of my own, because that would only rename the indirection. `CollectionUtils.joinToString$default` stays as it is in this file, since it isn't one of the calls I'm moving here.

On edge cases, stdlib `isBlank` treats whitespace-only strings as blank, which is what the name and notes logic relies on. Its parameter is non-nullable. The name path already checks for null before calling it, so that's fine. For `notes` I still need to confirm it can't be null at that point. I also need an import for `kotlin.text.StringsKt` and to make sure `ArraysKt` resolves in this file, probably with an import of its own. How null entries in the surname/name list are rendered by the join is unchanged by this swap, but it deserves its own look.

A test should pin down four things. Whitespace-only or empty release notes draw no notes text. A client with a blank or null name and surname shows the placeholder in the secondary color. A client with only one part filled shows that part in the primary color. Surname comes before name when both are present.